On the Layout111 home screen of business 3901, tapping the words on a card or a tile is not reliably handled. A tap on a card's title, such as the coupon card's, should open that card's item the way the "more" view does. A tap on the word of the Notifications tile should open module 31 at its notifications tab. Users tap where the text is, so these taps must work. A test must cover them with real screen touches, not direct click calls.

In DealPagerAdapter, the listener that makes mainLayout forward a click to clickListener.onItemClick(item, position) is attached only inside the coupon branch of the switch. Other card layouts that also wrap the card in mainLayout, probably product and points shop, get only the optional dealMore listener. A tap anywhere else on those cards does nothing. Because the listener sits inside one branch, it also depends on that branch being reached for a given card. I plan to move the listener after the switch and guard it with a null check on mainLayout. Every layout that has the wrapper then gets the same behaviour, and layouts without it are left alone. The dealMore listener stays as it is.

Calling performClick on the title would not prove anything: the title has no listener of its own, and a tap on it works only if the touch passes through to the clickable parent. So the test needs a helper in BizAppTest that sends a real ACTION_DOWN and ACTION_UP to the root view at the centre of the target view. Before tapping, it should assert that the view is shown and has a size, and scroll the view onto the screen. If the tap lands on the wrong view, it fails.

The test opens Layout111 and waits until the pager has more than two pages. It moves to page 2, taps the dealTitle there, and expects a CouponFragment whose cuponHeader matches md_head of structure element 191. It then goes back and checks that notifications_name reads "Notifications". It taps it and expects a screen whose arguments have modID "31" and open_tab "notifications". Whether the tile's word is already wired for that tap still needs a look.